When a demand is submitted with photos, the upload runs on a background thread that reads the live list of selected photos. If that list changes while the upload is in progress, the upload can skip, mix up, or crash on photos. Submission should upload exactly the photos selected at the moment of submit.

On submit, the code disables mSubmit and starts a new Thread. That thread sizes the names array from bitmaps.size(), loops over bitmaps, and calls bitmaps.get(i).compress into a cache file. bitmaps is the activity's shared list, and the UI thread can probably still add or remove photos while the upload runs. The thread's reads of size and get then race with those edits. Possible results are an index out of bounds, a names array whose length no longer matches the loop, or the wrong images being sent.

My fix is to copy bitmaps into a final local ArrayList on the UI thread just before starting the thread, and have run() use only that copy. This is simpler than adding synchronization around every place that touches bitmaps, or locking the photo UI until the upload ends. The copy holds the same Bitmap objects, so compression still depends on those bitmaps not being recycled elsewhere, which still needs checking. A test should change the selection during upload and confirm that the submit-time set is uploaded intact.